The adapters cast the result of BaseViewHolder.getView to a specific view type even where nothing needs it. In the city order list, the order button is cast to TextView only to attach a click listener. These casts are noise, add a needless import and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In CarpoolingAddressCity's convert, the code wraps helper.getView(R.id.btnReceivingOrders) in a TextView cast and then calls setOnClickListener. That method exists on View, so the cast adds nothing, and the TextView import is there only for it. The same pattern appears in CarpoolingAddressProvince and in CouponDialog, and I am cleaning them together. I am assuming getView is generic and infers its return type, which would make plain assignments to ImageView or LinearLayout compile without a cast. I still need to confirm that against the adapter library version we use.

For this file I call setOnClickListener straight on the returned view and drop the now-unused TextView import. I am not switching to helper.addOnClickListener with an adapter-level handler, because that would move the onClick body that builds the state-2 city and province selection. Behaviour stays the same, so a compile check is enough, plus a quick tap to confirm the button still opens the order selection.